The view model's movie LiveData is named moviesStatus and exposed as moviesStatusData, yet it holds the loaded list of movies, not any status. That name is misleading next to seriesList. The movie data should be named for what it is, consistently across every screen that observes it.

In ContentViewModel, moviesStatus is a MutableLiveData that starts as an empty list and is exposed as moviesStatusData. FetchContentContinuation fills it with a page of movies, and on refresh it appends the next page. The categories mapping reads Movie entries out of it. The series counterpart is already called seriesList, so "status" is simply the wrong word here. It also invites confusion with the isLoading and isLoadingMore flags, which do carry status. I'm renaming the pair to movieList and movieListData to mirror seriesList and seriesListData. I'm not introducing a new type or wrapper, because the behaviour is already right.

Because this is a rename, every reference has to move together. The backing field and its exposed LiveData both change, along with the categories mapping and the fetch continuation, where I'll also rename the local status variable to list. The observers in HomeFragment, TvHomeFragment and MoviesFragment need the new name too. Other callers, such as SearchActivity, still need a search so that none are left behind. A test should check that the first movie load fills movieListData, that a refresh appends to it, and that categories still come from it.